SwitchedFunction is a multi-purpose callback class, and it also acts as a dagger Factory whose create method forwards to FirebaseInstallationsRegistrar. That role does not belong with the other behaviours and pulls Firebase and dagger imports into the file. The class should keep only its function, bi-function, validator and predicate behaviours.

SwitchedFunction implements Function, BiFunction, the RunWithPermissionsRequest.Validator and Predicate, and it switches on kind to choose what each method does. It also implements dagger's Factory. Its create(ComponentLookup) method ignores kind and just returns FirebaseInstallationsRegistrar.a(lookup). Nothing about that ties it to the other roles. It is a separate responsibility placed in this class, and it is the only reason the file imports dagger.internal.Factory and FirebaseInstallationsRegistrar.

I could leave create in place as a plain method and drop only the interface. But a create method that no interface requires and that nothing calls through SwitchedFunction would just be dead code. So I drop Factory from the implements list, delete the create override, and remove both imports. The other methods and the kind switch stay as they are.

Anything that registers a SwitchedFunction as a Factory will no longer compile, so I still need to find those call sites. Probably they should use the registrar directly or a dedicated factory. A compile check plus the existing tests for the kind-based dispatch should be enough to confirm nothing else changed.